TaskDispatcher no longer builds. Several branches of its run() refer to members under names that the classes they come from do not declare: the transcribe check on the play screen's view model, the recorder service's pending thread-name field, the per-chunk mark flag and label, the buffer's mark call, the guide popup's context, and two ConstraintLayout constraint fields. The MarkBean and AdSession imports also point at the wrong places. Each branch should keep its current behaviour but call the members that actually exist, so the dispatcher compiles and the recording, transcription and guide-popup flows keep working.

The dispatcher is one Runnable that switches on kind and casts target and argument to whatever that branch needs. The compile failures all come from names. Branch 0 asks the PlayActivity for transcribeViewModel().isTranscribed(). Branch 8 reads and writes RecorderService.pendingSuffix and touches each chunk entity's isMarked and markLabel. It also calls audioBuffer.setMarked. Branch 21 reads popup.context7 and sets params.t and params.v on a ConstraintLayout.LayoutParams. What t and v mean is unclear, and none of these members match the classes as they are declared now. The root cause is the call sites, not the callees, so I fix the call sites.

For each one I use the member the owning class really declares. The play activity exposes viewModel() with isTranscribe(). The recorder service keeps the last thread name in pendingText. Chunk entities carry highlight and desc. The audio buffer's mark operation is addMark(index, flag). The popup has a plain context. ConstraintLayout.LayoutParams has startToStart and endToEnd, which match what the comment describes: keeping the hint inside the screen by tying both its start and end to R.id.container. I could add the old names to the other classes as aliases, but that spreads duplicate API across several files just to save one file. Renaming here keeps the other classes as they are.

The chunk marker type is the ValueHolder class in app.audio.chunk. Rather than renaming every use, I import it as MarkBean. The ArrayList<MarkBean> and the MarkBean(index * 80, desc) construction then read the same, while the constructor now resolves to the real two-argument class. I need to confirm that ValueHolder's constructor takes an int time and a label, in that order. AdSession has to come from the OMID ad-session package instead of app.banner. I should check every use of AdSession in this file against that class's API.

The logic has to stay exactly as it is. In branch 8 the thread-name comparison guards against a stale background load overwriting a newer one. Both the write before the load and the two comparisons after it must use the same field, or the guard would compare against the wrong value and quietly drop results. The clearing loop sets highlight to false, and then the highlighted chunks are collected. That ordering is existing behaviour and I am not changing it. On the non-first path, each parsed mark time is divided by 80 and passed to addMark only if t < chunks.size. That bound stays strict. Branch 21 still acts only when tvClick.right is greater than the screen width, and still subtracts the dp_20 dimension from the width to get maxWidth.

Other code is being edited alongside this. ChangeLocationPopup is getting a dismissAction callback that PopupDismissAction invokes, but that is separate from the renames here. I still need to scan the rest of this file for other branches that touch the renamed members, such as any other use of setMarked or context7, so the whole file compiles and not only the parts I know about.

The first test is that the module builds. Beyond that, a test of branch 8 should pin down the stale-thread guard: when pendingText is changed to another name before the load finishes, the buffer must not be replaced. On a first recording, highlighted chunks should turn into markers at index * 80 with their desc. For branch 21, a tvClick wider than the screen should end up constrained start-to-start and end-to-end to the container, with maxWidth reduced by the dp_20 margin.